The v3 booking screens are being moved onto EffektFragment, but the base class has no way for them to declare their modules as they already do. It also has no place to say whether they use a tablet layout or what runs when their error state is reset. Without that, every screen needs ad-hoc glue. The base class should take these screens as they are, with defaults that leave existing fragments unaffected.

Right now EffektFragment gives subclasses a single hook, modules(), which returns an empty array by default. The modules property reads it. The booking screens expect to give their modules through their own differently named method. They also want a tablet-layout query and a reset/retry callback, and the base class has neither. Rather than rename things across every booking screen, I'll add a provideModules() hook returning an empty array and make modules() delegate to it by default. Fragments that already override modules() then behave exactly as before. Booking screens override provideModules() and get installed through the same path.

The one edge case is a fragment that overrides both hooks. Its modules() override wins and provideModules() is ignored, which is acceptable. isTabletLayout() defaults to false and onResetAction defaults to a no-op. Tests should pin down three things: that modules returns whatever provideModules supplies when only that is overridden, that an override of modules() still takes precedence, and that the two new defaults hold.